In the drawing window, the keyboard does not work once you start using the toolbar. After clicking a shape or colour button, Escape and Q no longer close the window, and the arrow keys do nothing to the selected figure. The cause is that the buttons take the keyboard focus. Keys should keep working on the drawing area whatever has been clicked. The arrow keys should move the selected figure, with Shift moving it further and Ctrl moving it less. Selecting a figure, dragging it, and clicking on empty space to deselect should all behave reliably and not leave stray figures behind. All of this needs test coverage.

Right now the quit handler, PanneauQuit, registers its KeyListener on the Fenetre itself. Once a toolbar control is clicked, Swing gives the keyboard focus to that control. Key events go to the focus owner, so the window's listener never sees Escape or Q. BoutonForme tries to avoid this by calling requestFocusInWindow(false) in its constructor. That call is meaningless there, because the button is not yet displayed and so cannot take focus, and it does nothing to stop the button grabbing focus on a later click. ColorPalette makes no attempt at all.

I could install a global KeyEventDispatcher or use window-level key bindings. That would change how every key is routed, though. It is simpler to make the toolbar controls non-focusable: call setFocusable(false) on BoutonForme and on ColorPalette, and register PanneauQuit on window.pan, the panel that should keep the focus. The same reasoning probably applies to the arrow-key movement, which should also listen on the panel. I still need to check that pan is actually focusable and asks for focus when the window opens.

Selection has a related problem. After a drag ends, the temporary figures in panneau.tmpFigures are not cleared. That can leave a stray preview behind, or make a plain click on empty space look like a new figure. Clearing tmpFigures at the end of the release handling in PanneauDragEssential addresses this.

For the tests in FenetreTest, a touche helper should send KEY_PRESSED and KEY_RELEASED to whatever KeyboardFocusManager reports as the focus owner, just as a real keyboard would. It must not target the panel directly, or the test would hide exactly the focus bug I am fixing. The helper has to wait until there is a focus owner before dispatching, and it should dispatch on the EDT through invokeAndWait.

The tests should pin down the following behaviour:
- Selection and drag: after drawing a rectangle from (100,100) to (200,150) and switching to the selection tool (btn index 3), pressing inside the rectangle sets ctx.edit. Dragging by (30,50) moves it to (130,150). Clicking on empty space clears edit and leaves exactly one figure.
- Arrow keys with two figures: a plain right arrow moves the selected one by 5, Shift+right by 50, and Ctrl+left back by 1. The y coordinate and the other figure stay unchanged, and the figure count stays at two.
- Quitting: clicking a toolbar button first and then pressing Escape must dispose the window. After reopening, Q must do the same.